The finished-downloads popup menu listener still relies on the project's own popup menu wrapper and on unclear helper packages for the model and the report upload. We want it to use the standard AndroidX PopupMenu and the project's readable model and remote-database classes, as the sibling menu listeners are being moved over too. Behaviour must stay as it is: the report is still sent, the toast still shows, and the menu always closes.

Today FinishedItemMenuListener implements PopupMenu.MenuItemClickListener from the rb package. It takes DownloadItem from sb and sends the page-URL report through t9.Analytics. It closes the menu by calling menu.popupHelper.a(), which is an unclear name that reaches into the wrapper's internals. I am changing it to implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, to import DownloadItem from app.model, and to send the report through RemoteDatabase.getInstance().getReference("finPageUrlReport").push().setValue(...). The menu is closed with the public dismiss(). I could have kept the wrapper and only renamed its imports. But FinishedFragment2, MenuActionListener and MenuItemClickListener are all moving to the AndroidX PopupMenu, and the listener's type has to match whatever menu the fragment builds.

The control flow stays the same. Unmatched ids fall through, dismiss runs for every id, and true is always returned. Report failures are still swallowed, and the toast shows only when nothing throws. The code that builds the menu in FinishedFragment2 (showItemMenu) probably has to register this listener with setOnMenuItemClickListener, and that still needs a look. A test should check three things: the menu is dismissed for a known id and for an unknown id, onMenuItemClick returns true, and the report pushes a new child under "finPageUrlReport" with the text "page url : " followed by the page URL.